The face-verification response parsing in the login model, like several other request parsers, relies on `AppUtils.parseJson` from the `app.util2` package just to turn a response string into a JSON tree. Parsing should go through Gson itself, so these parsers no longer depend on that unrelated helper.

In FaceViewModel the response string goes through `AppUtils.parseJson(result).asJsonObject`, and the other fields are then read from that object. The same pattern repeats in the login, scan, voice, schedule, meeting, cloud and push-binding parsers. The code already uses Gson types everywhere else, so I will call `JsonParser.parseString` directly rather than wrap it in a new helper. A one-line call does not need its own indirection. I change the import in each file and keep everything after the parse the same.

What I must check is exception handling. `parseString` throws `JsonSyntaxException` on malformed text, and this file already imports that type, so it is probably caught here. For an empty string it likely returns a JSON null, and then `asJsonObject` throws `IllegalStateException`. Some sibling files catch an unclear type, `t_2`, so each catch clause still needs a look to be sure it covers what Gson throws. Tests should cover malformed text, an array root, an empty body and a non-numeric `code`. Each of these should end in the error branch and not crash.